When two movie detail screens are stacked and the later one loads its own "Playing At" cinemas, going back to the earlier screen leaves it showing the later movie's cinemas. The movie itself is already restored on return, but the Playing At list is not. Each detail screen should show its own movie's cinemas again when the user comes back to it.

In onStart, the activity already writes its own movie back into DataManager with setMovieDetail(movie), because a later detail screen overwrites that single shared slot. The Playing At list is a second shared slot in DataManager, and nothing restores it. When a later screen opens Playing At, its cinemas replace the shared list. The earlier screen's adapter probably reads from that shared list, so after returning it shows and clicks through to the wrong cinemas. The fix follows the pattern already used for the movie. When the detail load completes, I keep a private copy of getListPlayingAt() in a new field, and in onStart I push that copy back with setListPlayingAt.

The copy has to be a new ArrayList. If I kept a reference, the later screen could clear and refill the same list object, and my snapshot would change with it. On the first onStart, before any load, the field is null. That null goes into DataManager just as the null movie already does, which still needs a look to make sure the adapter and setter tolerate it. The test extends the existing stacking scenario. A third movie opens Playing At, then it closes, and the earlier screen's list row click must still lead to its own cinema.